On the supply detail screen, when it is opened from a push notification (is_jg_push == 1) for a supply of mall type 2 with supply status 3, the action should open the text publish screen with the requirement text and record number. Today that jump is tied to the wrong branch, so push users probably never reach it.

Right now the push handling sits in the else of the outer status check, so it runs only when status is neither 0 nor 1. Whether a push entry is involved has nothing to do with that status. A push entry arrives without a bean in the intent, so it belongs in the else of the inner check that handles the intent-bean case, the one that leads to EditSupplyActivity. Where it sits now, a push entry whose status is 0 or 1 probably falls into the inner branch and never reaches the jump. I'm moving the else one level in and keeping the condition unchanged: is_jg_push == 1, getMallSupplyType() == 2 and getSupplyStatus() == 3 on the fetched supplyDetailBean. The outer branch then has no else. I still need to check what other status values did there before and whether anything relied on it.

A test should open the screen the push way, with no intent bean, status 0 or 1, mall type 2 and supply status 3, and expect TextPublishActivity to open with the requirement text and rsNos. It should also check that a normal entry with an intent bean still behaves as before, and that push entries with other type or status values do nothing.